Each job group's tests (account, browsing, buying, watching) keeps its own copy of the same setup: starting the backend replacement per test, pointing the app at it, the seed account's email and password, and logging in. The copies have drifted. The watching tests set the base addresses by hand and skip the support-chat replacement the start sets up. The account tests reach the start's helpers through reflection and keep their own screen-text collector. I want one shared setup that all groups use, so every test points the app the same way the start does and a fix lands in one place.

Today the account base starts a BackendServer in its @Before, clears STARTED, resets the refresh state on the AirKlassHelper singleton, and then calls StartScreen's pointAt through reflection. Its @After closes the server and resets the refresh state again. It also has a reflective wrapper for StartScreen's launch and its own texts walker over the decor view. BrowseTestBase and BuyingTestBase repeat the server lifecycle and a logIn through TokenService and UserRepository. WatchingTestBase writes apiBaseUrl and webBaseUrl directly, so it never gets the support-chat replacement that pointAt installs. The password is a constant in some bases and a literal in others.

I'll put the server start and stop, the EMAIL and PASSWORD constants, and the TokenService log-in into one abstract base in the app's root package, next to StartScreen. Like the browsing and buying bases in their own packages, it can call pointAt directly, with no reflection. Each group base then extends it and keeps only what is specific to it. For the account tests that is the STARTED clear and the refresh reset. For watching it is the media-router reset. Browsing seeds the accepted agreements and then defers to the shared logIn. The shared logIn throws an AssertionError on a failed log-in rather than using assertTrue, which gives the same failure without pulling JUnit asserts into every base.

One trap: JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them. If a group base kept the names startServer or stopServer, it would silently replace the server lifecycle. So the remaining hooks get new names, such as freshProcessState, clearRefreshState, freshMediaRouter and clearMediaRouter. This also changes the order slightly. In the account tests, pointAt now runs before the refresh reset, and the @After reset runs before the server closes. Neither step depends on the other, so this should be harmless.

The texts helper should live in one place too. I'll have the account base delegate to StartScreen.texts. Since the account base is in another package, StartScreen has to expose texts publicly, and I still need to check that it does. I'm dropping the reflective launch wrapper, so account tests that called it need a look; they will probably call StartScreen's launch directly, which then also has to be visible to them.

For verification, the existing suites of all four groups should pass unchanged. That shows the shared lifecycle runs for every subclass and the account hooks still reset state. The watching tests matter most here, because they now go through pointAt and get the support-chat replacement they lacked before.